The flash card details screen misbehaves after its view is destroyed and recreated, for example when navigating away and back. Load-state callbacks from earlier views keep firing against a dead binding, and collectors started for old views keep submitting pages and reported-card updates. The layout manager is also still attached when the view goes away. On top of that, an error during the initial load is ignored: only errors while appending pages reach the error handling, so a chapter that fails on first load shows nothing useful. The screen should clean up fully with its view and surface first-load errors.

Right now handleProgress registers an anonymous lambda with adapter.addLoadStateListener and never removes it. The adapter is a fragment field, so it outlives the view. Every time the view is recreated, handleProgress probably runs again and stacks another listener. The old ones still read binding and call scroll, and they can fire duplicate error handling. subscribeToObservers launches its collectors on the fragment's lifecycleScope. Those coroutines live until the fragment itself is destroyed, not the view, so re-entering the view starts a second collectLatest on flashCardUid and on reportedList while the first ones keep running. onDestroyView already removes the snap helper's scroll listener, and the existing comment there says the layout manager outlives the view. Even so, the RecyclerView keeps its reference to layoutManager.

My fix is to keep a reference to the listener in a nullable field typed as (CombinedLoadStates) -> Unit, register that same instance, and remove it in onDestroyView before nulling binding. I also switch both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I considered reusing lifecycleScope with repeatOnLifecycle, but that still ties the scope to the fragment rather than the view. The view-owner scope is the direct fit. In onDestroyView I set the RecyclerView's layoutManager to null so the long-lived StackLayoutManager drops its tie to the old view.

For errors, the listener only looks at append. A failure on the first page shows up in refresh, so the UnPageLoadError branch never runs for it. That branch already checks adapter.snapshot().isEmpty(), which is exactly the first-load case. I take the refresh error first and fall back to the append error. This also leaves the loader logic alone: it still reacts only to append Loading, as its comment says.

A test should confirm that after onDestroyView and a fresh view, one load-state change calls the handler exactly once. It should confirm that the flashCardUid collection stops with the view, and that a refresh-time UnPageLoadError with an empty snapshot triggers the error UI. I also need to check that handleProgress is only called from view setup, so a listener is never registered without the field tracking it.